The host app has to reach two of the SDK's main calls through the older partial facade, `MessagingFacade`: getting the conversation fragment and setting the consumer's profile. Everything else it calls first, like initialization and callbacks, is on `EvdeDexFacade`. The SDK should have one entry point. `EvdeDexFacade.getConversationFragment` and `EvdeDexFacade.setUserProfile` should behave the same as before, with the same initialization check, error codes and analytics. A profile set before the conversation connects should still reach the messaging service once the brand's connection is ready, not get lost. The older facade should keep only `getSdkVersion`.

Right now `EvdeDexFacade` holds brandId, analytics, isInitialized and the early calls such as callback assignment. `MessagingFacade` still holds `getConversationFragment` and probably a `setUserProfile` as well, since it already imports `SetUserProfileCommand` and a `UserProfile` from `app.account`. Its doc comment says these members move to `EvdeDexFacade` once the conversation screen compiles. Until that happens, the host app has to split its calls across two classes. That split is the problem. The facade's own comment still describes `MessagingFacade` as the place members migrate from.

I'm moving the two methods, not adding delegating wrappers. A forwarding stub in `MessagingFacade` would keep the split alive and leave two sets of docs to maintain. Nothing in the older class needs to stay except `getSdkVersion`, which is meant to work before initialization. After the move, `MessagingFacade` trims down to that one method and its tracking imports. Both doc comments get rewritten so each points at the other correctly.

`getConversationFragment` moves unchanged. It uses `LPAPIVersion.VERSION_3`, tracks the show-conversation event in both branches, and calls `setConversationViewParams` on the `MessagingController` from `AppHolder`. It returns `ConversationFragment.newInstance(brandId, params, historyOptions, false)`. When the SDK isn't initialized it logs `ERR_00000119` and returns null. Two behaviours carry over as-is, and the comments already flag them. First, `historyOptions.settings` is read in both branches, so a null `historyOptions` throws whichever branch runs. Second, `Objects.requireNonNull(SolraRexInitializer.controller)` throws if that payload was never set. I'm not changing either here. Callers still need to handle the null return.

For `setUserProfile`, the profile type becomes `profile.UserProfile`, the same one the new `SetUserProfileCommand` takes. The facade copies the host's object field by field: firstName, lastName, nickname, email and phone. That way the command probably holds a snapshot that later edits by the host can't touch. The facade checks the controller for null before building the command, then executes it. Analytics uses `VERSION_2` and reports only whether first name, last name and email are non-empty. Nickname and phone stay out of it. In the uninitialized branch it logs `ERR_00000130` and still reads the profile's fields for analytics, so a null profile throws there too. The comment notes this.

The command itself does the real work. It refuses an empty brandId with `ERR_000000E5`. If `controller.isConnected(brandId)` is true, it sends right away. Otherwise it registers for the socket-ready broadcast, filters on the brand id and the ready extra, unregisters on the first match, and then sends. `send` looks up the consumer id through `formsManager` and builds the API-level profile with type CONSUMER plus private phone and email. It posts a `SetUserProfile` request keyed by the resolved account key. I still need to confirm that `BaseRequest2` subclasses posted on the `EventBus` are actually dispatched onto the brand's socket. I also want to check whether any remaining callers of the `app.account` profile type need updating.

Tests should pin down four things. When not initialized, both calls log their error codes, send the matching analytics messages, and the fragment call returns null. When initialized, the fragment call sets the view params and returns a non-null fragment. `setUserProfile` reports exactly the three non-empty flags. The command sends once right away when connected. When not connected, it sends exactly once, on the first ready broadcast for the matching brand, and ignores broadcasts for other brands or with the ready extra false. Finally, `getSdkVersion` should still work before initialization.